The old form test acts as the camera by hand. It takes the capture intent the form started, writes a small JPEG where the intent's output uri points, and feeds back RESULT_OK, all inline. A new form test needs the same camera behaviour for its own photo fields. Copying that block again would leave two versions that can drift apart. I want the camera's part of a photo to live once in the shared test helper next to the other user actions, so any form test can take a photo in one step.

Right now OldFormTest clicks the photo view, then does the camera's work itself. It pulls the next started activity for result from the shadow, checks that the action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT uri. It draws a 64x48 ARGB bitmap filled with one green and compresses it as JPEG at quality 90. The file goes into CommonActivity.export_path, named after the uri's last path segment. Finally it posts RESULT_OK and idles. The new FormTest needs the same thing for its photos, so the code belongs in Phone, which already holds shared steps like the sync flow.

I'll add a static takePhoto(Activity, File folder) to Phone. The folder is a parameter, not hard-wired to CommonActivity.export_path, so the helper only knows what a camera would know: the intent and where the file lands. It uses Assert.assertEquals, since Phone probably lacks the static import the test class has. It idles the main looper for 100 ms itself, because the caller's private idle() is not available here. It returns the bitmap so a test can compare what the form shows against what the camera produced. The method throws IOException rather than swallowing it, so a failed write fails the test.

Edge cases: if the activity started a different intent, the assertion fails early and clearly instead of hitting a null uri; if it started none, capture is null and the helper throws a NullPointerException before the assertion. In OldFormTest the inline block collapses to one call. Its Bitmap, Uri, ShadowActivity and stream imports go away. Its assertions on the content description "water_point1.jpg" and on the stored image should pass unchanged, which shows the helper behaves like the code it replaces.